When I create a group from a department I'm not in, I'm left out of the group and it has no owner. The department's members are added, but I'm not, and nothing marks me as the group's owner. The creator should always be a member of the group they create, and its owner. Without that they can't manage the group.

The department flow in the create-group screen probably builds the chatter list only from the department's members. The current test hides this because it places "4721"/"Me" inside d_support with member_count 2, so the creator happens to be included. Nothing checks owner_id on the kept Chat. I'll change the setup so the department holds only Sue, with member_count 1. The group should still come out with chatter_count 2 and owner_id "4721". That way the test pins down both that the signed-in user is added and that they own the group. It still checks that the group is named "Support", is flagged is_department, and opens its chat.

In the creation code I'll add the signed-in user's id to the member set and set them as owner when the group is created. I prefer this to requiring the creator to be in the department, since creating a group implies belonging to it. One edge case: when the creator already is a department member, they must not be counted twice, so the member list needs de-duplicating by id. I also still need to check whether the fake group SDK handler keeps owner_id on the stored chat. If it doesn't, the new assertion can't see the value.